When the player taps several stations in a row, the game mixes up what the chef is holding now with what he will hold once his queued walks finish. Choices made in the selection panel (adding to a record, swapping with its top item, dropping into slot 6) read and overwrite the item he currently holds. As a result, later queued choices are judged against the wrong item. Tap regions around the selection cursor also seem to be measured from a point that never follows the cursor. Queued actions should plan against the item the chef will have at that point, and the tap regions should follow the cursor.

Right now `handleTouchRegion` builds its box, nine pixels either side, around `MainCanvas.touchCenterX` and `touchCenterY`. The other hit tests, in `GameEngine` and `GameHelper`, use `mapCenterX`/`mapCenterY` and `cursorCellX`/`cursorCellY` in the same way. These look like separate names for one idea: the centre of the selection cursor. As far as I can tell none of them is kept in step with the cursor, so the regions are probably tested around a stale point, or around zero. I want every one of these tests to read `cursorX` and `cursorY`, and then drop the dead fields. `placementMode` gets the same treatment. It only seems to be reset, never raised, so the checks on it in `GameHelper` should test `panelKind` instead, which is the value that really says a panel is open.

The larger problem is `heldItem`. Every branch of the panel handling in this class puts `MainCanvas.heldItem` or a chosen item into a record and then clears `heldItem`, or replaces it with the record's last entry. The same work happens in `GameLogic` when a row is picked up or filled. All of this runs at tap time, while the matching walk is only queued through `enqueueEvent`. So `heldItem` ends up as the state after every queued action, not what the chef has in his hands now. The next tap is then judged against that future state, and anything that draws `heldItem` shows the future state too.

I'm choosing to split the two meanings rather than delay the whole decision until the chef arrives. The branches already settle their outcome at tap time: `addToRecord` runs at once and the event just carries the result. Moving all of that to arrival would change much more. So I'll add a second field for the item the chef will hold once the queue drains, and point every planning site at it. That means each region branch here, the `GameLogic` row logic, the cursor sprite when `panelKind` is 13 and the new-level reset. `heldItem` keeps its present-tense meaning. The code that runs queued events still needs a look, to make sure it sets `heldItem` from the event when the chef arrives. Separately, `GameHelper`'s movement tick needs a branch so that an idle chef, one who is not `cursorMoving` and not `alertFilling`, starts toward the first queued target.

Some edge cases need care. The swap branches read `menuItems[slot * 11 + 3 + count - 1]` before calling `addToRecord`. As the existing comment says, an empty record makes that read land on field 2. I'm only renaming the field these branches use, so that behaviour stays as it is and is not something to rely on. Region 5 on panel kind 13 must test the top bits of the planned item (`>> 28 == 3`). Otherwise a second drop into record 6 would be accepted or refused based on the item the chef holds now. The zero checks in `GameLogic` also have to use the planned item. Otherwise the player could pick up twice from two rows while the chef is still walking to the first one.

Every write has to move together. If a single site keeps writing `heldItem`, the two fields drift apart and the planned item goes out of sync. I'll search for every remaining use of `heldItem` and sort each one into "now" or "planned". Drawing the chef's hands and event completion stay on `heldItem`, and everything else moves to the new field.

For tests, I'd queue two panel choices while the chef is still walking. The first should change only the planned item. The second should be checked against that planned item, and `heldItem` should change only when each walk completes. I'd also tap just inside and just outside the ±9 box around a moved cursor, to confirm that the region lookup follows `cursorX`/`cursorY`. A third check should show that a chef standing idle with a queued target starts moving without any further input.